In RadioSource, many parameters have meaningless names such as str, str2, z, i, i3 and bool2. That holds for the setters, the query helper, the constructors, toMediaMetadata, writeToParcel and newArray. Callers and reviewers can't tell which string is the low-quality URL and which is the website. The Javadoc has to explain positional meanings ("str is the selection…", "when z is true…"). Please give these parameters descriptive names matching the fields or roles they carry, and update the doc comments to match. Behaviour must not change, and no public signature may change beyond its parameter names.

Right now RadioSource works correctly, but its parameters are opaque. The private all-fields constructor takes sourceId and name followed by str3 through str6, bool2, z2, i3, z3 and i4. Its body assigns them one by one to lqUrl, hqUrl, website, info, favourite, recommended, recommendedPosition, own and favouriteOrder. The only way to learn what str4 means is to read that body. The public constructors forward str, str2 and the rest into it positionally, which is where an argument-order mistake would slip in unnoticed. The Javadoc already compensates by spelling out "Arguments are name, lqUrl, hqUrl, website…", and the comments on query and toMediaMetadata explain what str, strArr, str2 and z mean.

I'll rename each parameter after what it carries. For the setters and constructors, that's simply the field name it's assigned to. The query helper gets selection, selectionArgs and orderBy, mirroring the usual database query vocabulary. toMediaMetadata's flag becomes highQuality, since it picks hqUrl over lqUrl. setId takes id, the RadioSource(int) constructor takes id, writeToParcel takes flags, and the CREATOR's newArray takes size, matching the Parcelable conventions. A rename keeps every call site compiling unchanged, so I'm not touching callers. I considered also replacing the long positional constructor with a builder, but that changes the API and goes beyond this job.

Once parameters share names with fields, shadowing becomes the thing to watch. Every assignment has to use this.field = param. A bare "favourite = favourite" would silently do nothing. In setFavourite, the existing body already writes this.favourite, then reads the flag in "if (!z)". After the rename, that check reads "!favourite", which now refers to the parameter. Since the field was just set to the same value, the behaviour is identical either way. The later reads of info, name and favouriteOrder there aren't parameters, so they still hit the fields. In the private constructor, this.name = name and this.sourceId = sourceId were already written that way, and I'll follow the same pattern for every new name.

The forwarding constructors need care so the argument order stays exactly as it is today. The seven-argument form passes false for favourite, then recommended, recommendedPosition, false for own and 0 for favouriteOrder. The four-argument form passes name a second time as info. The five-argument form puts own in the tenth slot. Renaming can't reorder anything, but I'll read each this(...) call against the private signature to be sure.

The Javadoc needs to stay consistent with the new names. The query comment should refer to selection, selectionArgs and orderBy. toMediaMetadata's comment should say highQuality. The five-argument constructor's comment should say own, and the id constructor's comment should stop mentioning "i". The favourite ordering notes and the remark about the constructor's field order differing from the Parcel's order are still accurate, so they stay as they are.

No behaviour should move, so existing tests should pass as-is. If I add anything, a small test would construct a RadioSource through each public constructor and check that name, lqUrl, hqUrl, website, info, recommended, recommendedPosition and own land in the right fields. That would catch any accidental swap. A parcel round trip and a check that toMediaMetadata picks hqUrl for true and lqUrl for false would also pin down the renamed flag.